The selection view state (its factory and the row state it builds) is still wired to the old selection model holder. Selection checks on rows then go through a different object than the one meant to back selection state. The selection views should use the cached selection model, so that row clicks, drag handles and long-presses all read selection from one source.

Right now SelectionViewStateFactory keeps a SelectionModelHolder in its selectionManager field and takes one through its injected constructor. It then hands that object to SelectionViewStateImpl, where the drag-handle and long-click paths reach into fields like model and selection to ask isSelected and isInSelectionMode. I want both classes to depend on CachedSelectionModel instead. Its delegate answers isSelected and isSelectionMode, and setSelected is still called on the wrapper itself. The factory only stores the model and passes it on, so here the change is just the field type and the constructor parameter type. Injection should keep resolving as long as CachedSelectionModel can be provided. That binding probably needs a check.

I am not touching other users of SelectionModelHolder. FolderDropController, for example, still holds one for the dragged selection. Whether those two end up sharing state needs a look. A test should build the factory with a CachedSelectionModel. It should check that long-click on an unselected item while in selection mode animates the item, and that the drag handle only acts on items that are already selected.